The confirm-phone-call analytics handler no longer matches the shared analytics API, which has been reshaped across the auth and profile screens. Event constructors now take a `name` plus typed parameter values, not plain strings. The login success and error helpers have new parameter names, and login success takes a single advertising-consent flag. This screen should build again and keep reporting the same events: screen shown, SMS fallback with its button source, call, instructions, change number, back, and login success or failure for the CALL type. Its consent reporting should match the SMS confirmation screen.

`handleConfirmPhoneCallEffect` maps each `ConfirmPhoneCallEffect` to an `analytics.log` call. Most branches build an `AnalyticsEvent` with a bare name through the `eventName` argument. The SMS fallback branch first reads the state to choose between the primary and alternative source. It then passes `mapOf("button" to source)` with a raw string. On authorization success it calls `AuthAnalytics.loginSuccess` with two separate consent flags taken from config, a `loginSuccessType`, and a positional `null` for the source. On failure it calls `loginError` with `error` and `loginSuccessType`.

The analytics types have moved underneath this code. `AnalyticsEvent` now uses `name` and `params`, and parameter values are wrapped in `AnalyticsValue`. The SMS middleware already builds its params that way. `loginSuccess` now takes `permissionAdv`, `withSource`, `type` and `source`, and `loginError` takes `errorType` and `type`. So I rename the arguments, wrap the button source in `AnalyticsValue.Text`, and pass the source as a named `source = null` instead of a trailing positional value.

Consent is the one spot where the meaning changes and not just the spelling. I follow the SMS middleware and pass `config.permissionAdvCommunications && config.advertisingMailingSelected` as `permissionAdv`. Both screens then report consent the same way, and no phone-call-only rule creeps in. I keep reading the flags from config, not from state, as the existing comment says. I also pass `withSource = true` to match the SMS screen, even though the source here is null. What `loginSuccess` emits for that pairing, and whether it is right, still needs a look in `AuthAnalytics`.

The `when` over the effect also needs an `else -> Unit` branch, probably because `ConfirmPhoneCallEffect` now has subtypes with no analytics meaning. The catch is that a future effect will silently log nothing, so I will check the effect list and confirm nothing reportable falls through. Other callers of the old signatures need the same migration. The SMS middleware and the email-confirmation middleware are being updated alongside. Any remaining use of `eventName` or the old `loginSuccess` arguments should show up as a compile error.

Tests with a fake `Analytics` should cover the following:
- Each simple effect still logs its event name unchanged, such as "confirm_phone_shown" and "button_call_pressed".
- The SMS fallback logs "button_sms_code_pressed" with a `"button"` param equal to `AnalyticsValue.Text` of the expected source, for both the primary and alternative state.
- Login success yields `permissionAdv` true only when both config flags are true, for each of the four combinations, with type CALL.
- Login failure carries the mapped error type and CALL.